The splash screen still depends on several older helper modules: a network host initializer, a standalone preferences wrapper, a threading helper and a top-level notification check. We are consolidating these into shared utilities, so the splash activity has to move onto them. Launch behaviour must not change. That covers boot counting, the review-guide flags, ad preloading, the first-launch ad timeout, notification-intent routing and posting the splash ad to the main thread. The SDK setup that runs after analytics starts must also keep working. Otherwise the app no longer builds, or first-launch flows silently change.

Today `BaseSplashActivity` depends on several helpers. `PrefsHelper` handles the `boot_time` counter, which stops counting at 3, and the review-guide keys `grade_review_supplement`, `grade_view`, `show_guide_review` and `grade_review_dismiss_time`. A top-level `isNotificationEnabled` decides native-ad preloading and the first-launch ad timeout. `MainActivity.checkIntentFlag` decides whether a first launch skips the country guide. `MainThreadHelper.handler` posts the `CallbackTask` that shows the splash ad. Once analytics is enabled and started, `ApiHosts.initHosts()` runs.

The need comes from consolidation. Preference access moves to `AppUtils`, the notification check to `PermissionUtils`, and the main-thread helper to a different package, where its handler is called `mainHandler`. The intent check on `MainActivity` is now called `isNotifyIntent`. Host setup changes too. The hosts are now probably fixed constants that `AppUtils` reads when it builds URLs, not something the activity initializes. So after analytics starts, the step that belongs there is `FacebookSdk.fullyInitialize()`.

I could keep forwarding shims under the old names so this file stays untouched. That would leave two ways to reach the same preferences and thread handler. It would also hide the renames behind aliases that nobody is tempted to delete. I prefer to rewire every call site directly and keep each key, default and argument exactly as it is. That way the logic reads the same and only its dependencies move. The distinction between `getBooleanValue` for the supplement flag and `getBoolean` for `grade_view` has to survive as two separate calls. The two probably differ in storage or default, and merging them could change when the guide is hidden.

A few edge cases need care.
- `AppUtils.getInt("boot_time")` must still return 0 for a missing key, so a first launch counts as 1. The comparison `bootTime < 3` then caps the stored value at 3.
- `getLong("grade_review_dismiss_time", 0L)` keeps its explicit 0 default, and the `grade != 0L` guard depends on it.
- The whole-day integer division stays unchanged. Dismissal at 71 hours gives 2 and does nothing; 72 hours gives 3 and resets `grade_view`, unless the supplement flag is set.
- `mainHandler` must be bound to the main looper, since `shown` is set to true as soon as the post is made.
- `isNotifyIntent` must answer the same question as the old flag check, or first-launch routing changes.

Other code needs the same treatment. Every other caller of the old helpers and of `checkIntentFlag` still needs a look, and the rename on `MainActivity` itself has to land alongside this. The comment above the first-launch branch names the intent check, so it should name `isNotifyIntent` afterwards. I also want to confirm nothing else relied on `initHosts()` having run before the first network request. Now that the hosts are constants, that ordering probably no longer matters.

Tests should pin down these cases.
- **Boot counter:** `boot_time` goes 1, 2, 3 over successive launches and stays at 3.
- **Review guide from the second launch:** from the second launch on, `show_guide_review` becomes true unless both `grade_view` and the supplement flag are set. In that case it is forced false.
- **Dismissal reset:** a dismissal 71 hours ago leaves `grade_view` alone, while 72 hours resets it. A set supplement flag prevents the reset.
- **First-launch timeout:** with notifications off, the ad timeout is 0 and the auto-start guide is marked as shown. With them on, the comment's 3000 ms applies.
- **Notify-intent routing:** on a first launch, a notify intent goes straight to main instead of the country guide.
- **Splash ad:** the ad task is posted to the main handler.